The discard button and the discard choice in a dialog do nothing today, because the listener class is an empty placeholder. Discarding should leave the screen and drop the pending work, from either a view or a dialog, whether the screen is an activity or a fragment.

DiscardClickListener is currently an empty public class. It implements no listener interface, so nothing can attach it to a button or a dialog. Both kinds of callers need it. I'll make it implement View.OnClickListener and DialogInterface.OnClickListener, and have it take a varargs array of hosts, the same shape as the sibling listeners. The first host decides the action. If it is a Fragment that is still attached, its activity's onBackPressed runs. If it is an Activity, its own onBackPressed runs. I could build a custom finish or pop path, but going through onBackPressed reuses whatever back handling the screen already has. That matches DoneClickListener and CloseButtonClickListener.

For edge cases, an empty hosts array, a detached fragment or an unrelated host type should all do nothing. The dialog path dismisses the dialog first. Tests should check the fragment, activity, detached and empty cases, and that the dialog path always dismisses. Callers probably still need to be wired up.